Popups across the app are built through several different wrappers: Popups.Builder, PopupBuilder, and short, unclear builders whose options are set through single-letter calls. Setting the popup width goes through an opaque `popupInfo.j` field. Each screen therefore reads differently, which makes it hard to tell what each popup does. Every popup should be built one consistent, readable way, with the same behaviour it has today.

In this adapter, tapping the preview opens BoxPreviewDialog through Popups.Builder with setCancelable(false). When the response data is non-null, a DebrisShopAwardDialog is built the same way, then its width is set by writing the top activity's screen width into popupInfo.j. Other dialogs are opened elsewhere through other wrappers that all end in a BasePopupView. That suggests the XPopup Builder is the common base. I'll call XPopup.Builder(...).asCustom(dialog) directly rather than keep or add yet another wrapper layer, which would just perpetuate the inconsistency.

The mapping needs care. I'm treating setCancelable(false) as equivalent to dismissOnBackPressed(false), since that is how the other call sites are being migrated, but I should confirm the old wrapper didn't also block outside touches. I'm also treating popupInfo.j as maxWidth. The width must still come from ActivityStack.topActivity(), not getContext(), as the existing comment says. The other dialog sites need the same treatment. A check should pin down that both dialogs still ignore back presses and that the award dialog still gets full screen width.